The application class has collected clutter that makes it harder to read and maintain. The ad callbacks use snake_case local names (ad_params, ad_source, ad_status, error_code, ad_type) that break the Java naming style used elsewhere. One call chain has a stray space before a method call. onTerminate reads a flag into a local that is never used, and an import exists only for that line. Please tidy this so the class reads cleanly and consistently. Ad reporting, ad logging and termination must behave exactly as before.

In the AdReporter set up in App, onShow turns adInfo into a string and skips empty ones. It Base64-encodes the string with NO_WRAP and sends it through reportMediaAd on the io scheduler, observing on the main thread. report builds an AdLogger from placementId, status, code and event, plus fixed values "8" and "4" for source and type. It returns early if the type, the status or the session userId is empty. All of this is correct, but the locals use snake_case names and there is a stray space before .subscribeOn. onTerminate assigns RiskDetector.riskReported to a boolean that nothing reads, and that assignment is the only reason the RiskDetector import exists.

I'll rename the locals to camelCase: adParams, encoded, adSource, adStatus, errorCode and adType. I'll remove the space, drop the dead assignment and drop the import. I'm keeping the rename local and not folding the constants into the setter calls or dropping the TextUtils.isEmpty check on adType. That check can never fail, but simplifying conditions belongs in a separate change where the logic itself gets reviewed. Here I only want names and dead code. The AdLogger setters keep their snake_case names (setAd_source and so on). They probably mirror the JSON field names of the payload, so renaming them could change what gets serialized. I'm leaving them alone.

One edge case is the removed field read. Reading a static field can trigger the owning class's static initialization. I should check that RiskDetector isn't relying on this read to initialize during onTerminate. onTerminate normally isn't called on real devices anyway, so this is probably a no-op, but I'll confirm nothing else depends on it. The comment in onTerminate and the call to super.onTerminate() stay as they are. The same kind of cleanup happens in nearby classes, such as clearer view variable names in MineFragment and camelCase in ReceiveRewardObserver. I need to keep each of those purely cosmetic too.

Tests should confirm behavior is unchanged. For onShow, a non-empty ad info string should still be encoded with NO_WRAP and passed to reportMediaAd, and an empty one should send nothing. For report, AdLogger should still get source "8", type "4", position "-1", and the stringified status and code. No AdLogger should be built when the userId is empty, though the Log.d line still runs before the check. The build should also compile with no unused-import warning for this class.